Distributed test runs in Maven can only use local executors. Remote agents from the server's broker are never used, and with no local executor the run fails with the offline-mode error. Requests need to carry the root project name and the subscription. They also need an optional remote-executor limit, so that when none is set the broker's estimate decides how many remote agents are used.

Today the ExecutorsRequest interface exposes getMaxExecutors, getMaxLocalExecutors and the requirements. The lifecycle participant composes a LocalExecutorProvider with an OfflineTestExecutorProvider that throws. DistributedTestExecutor hardcodes maxRemoteExecutors to 0, so nothing remote is ever asked for. To talk to the broker, a remote provider needs to know which project and subscription a request belongs to, and how many remote executors are allowed. So I am adding getRootProjectName, getSubscriptionId and a nullable getMaxRemoteExecutors to the interface, with plain accessors in ExecutorsRequestImpl over fields it probably already holds.

I am making the limit a nullable Integer rather than a sentinel like 0 or -1, because 0 must still mean "no remote executors". Null means "leave it to the broker's estimate". The executor then passes null instead of 0. Consumers must handle null explicitly rather than unbox it. Tests should check that the accessors return the values passed in, and that a null limit reaches the remote provider unchanged.